In the INKR tips section on the home screen, tapping a tip whose action link no installed app can open crashes the reader. The section also gives every spacer between cards the same id, for both the loading skeleton and the loaded list. Tapping such a tip should do nothing instead of crashing, and each spacer should be uniquely identified so the list renders and diffs correctly.

Right now the click listener on each tip builds an ACTION_VIEW intent from tip.actionLink and calls currentActivity.startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call and catch only ActivityNotFoundException, then return from the onItemClickListener lambda. I'm not swapping in a resolveActivity check beforehand, because the catch covers the failure at the point it actually happens. Returning early also means the SelectPromotion tracking event isn't sent for a tap that opened nothing, which matches the comment that the event follows a started activity. Other exceptions, like a SecurityException, still propagate. I'm leaving those alone for now.

The spacing problem comes from the ids. In the skeleton loop, each of the five repeat iterations adds a TenSpaceEpoxyModel_ with an id built only from sectionViewId. The loaded list does the same for its item spacers. Epoxy expects ids to be unique within a controller, so duplicates probably cause warnings or wrong diffing. Appending the repeat counter `it` and the loop's `index` matches how the skeleton cards are already keyed. Tests should check that a tap with an unresolvable link neither crashes nor sends a tracking event, and that every model id built for the section is distinct.